When StorageManager.readFromPrivateFile opens a private file and the ObjectInputStream constructor fails (for example on a corrupt or truncated file), the underlying file stream never gets closed and leaks. The stream should be closed on that failure path, and the error should still reach the caller.

Right now readFromPrivateFile builds the ObjectInputStream straight around context.openFileInput(name) in a single expression. A FileNotFoundException leads to a null return. But the ObjectInputStream constructor reads the stream header, so it can throw, for instance a StreamCorruptedException or an IOException on a bad or empty file. When that happens the FileInputStream has already been opened, nothing holds a reference to it, and it never gets closed. The later try block around readObject can't help, because the code never reaches it.

I'll split the work in two. First I open the file, keeping the FileNotFoundException-to-null behaviour as it is. Then I build the ObjectInputStream in its own try, and if that throws I close the FileInputStream and rethrow the original exception. The method already declares throws Exception, so rethrowing is fine. A test should write a file that isn't a valid serialized stream, then check that the exception still propagates and that the file stream is closed.